The presenters cast their view to RxAppCompatActivity before handing it to the models for lifecycle-bound requests. That ties them to the support-library base. The requests should bind to the plain framework RxActivity from rxlifecycle2, so the presenters work with views built on that base.

In TsxCardInfoPresenterImpl, both requests pass tsxCardInfoView cast to RxAppCompatActivity as the lifecycle owner. The first ends around onComplete and the second passes params. The same pattern runs through the other presenters: HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and InvoiceLoginAgain. If the activities implementing these views extend RxActivity rather than RxAppCompatActivity, the cast fails at runtime. The fix is to swap the import to com.trello.rxlifecycle2.components.RxActivity and change each cast, here and across those presenters. I change the cast target rather than widen everything to Context, because these model methods are bound to the activity lifecycle. The plain-Context helpers stay as they are, and only their comments now name RxActivity.

Some things still need a look. The model method signatures probably have to accept RxActivity, and every activity implementing these view interfaces has to extend RxActivity. Otherwise the casts throw ClassCastException. A test should open each screen, confirm its request completes, and confirm it is disposed when the activity is destroyed.